A new battery mode's kill-apps setting starts with an empty whitelist. It should start with the default whitelist the user has stored, so protected apps don't have to be picked again for every mode. Saving a mode must still store exactly the whitelist it holds.

Today SaveBatteryModeChildrenCommand reads the whitelist twice through getWhitelist(). The first read is in deleteRemovedProtectedAppsRecords, which collects the ids above zero of existing rows so that dropped rows can be deleted. The second read is in the loop that calls createOrUpdate on each entry. To seed new settings, KillAppsSetting will get a getWhitelist variant that takes a flag. With the flag set, it probably fills an unset whitelist from the stored defaults through a Callable that queries the default whitelist repository. Other callers of the old getWhitelist() still need a look.

In the save path I pass false to both calls. Saving should persist what the setting holds now. It should not quietly run a repository fetch or write default rows into a mode that never had them. Both reads must also see the same list, or the delete step and the upsert step would disagree about which rows exist. A test should check two things: saving a mode whose whitelist was never filled writes no default entries, and removing an entry still deletes its row.